The core money-formatting extensions carry a redundant "WithDefaults" suffix, which makes every call site noisy. The credit-card limit formatter and other card-feature callers should use the shorter names, with the formatted text unchanged, so the codebase stays consistent and compiles against core.

CreditCardLimitLongToStringFormatter.format takes a limit in cents and a withCurrency flag that defaults to false. When the flag is true it calls formatCurrencyWithSpacedSymbolWithDefaults; otherwise it calls formatCentsPlainWithDefaults. The formatting extensions in core are probably being renamed to drop the "WithDefaults" suffix. Once that happens, this file and every other caller stop compiling unless they switch to the new names. I could keep deprecated aliases under the old names, but that leaves two names for the same behaviour. A direct rename at every call site is cleaner.

The renamed functions still need a look to confirm they keep the same default arguments. If any default changed, the currency or plain output would shift for every caller without any error. The other callers change in the same way: the limits row view, the plan-row and preview use cases, and the limit helper texts use case. The plan-row use case also passes its monthly cost to CreditCardOptionsPlan as monthlyCostLabel instead of monthlyCostText, so that field's consumers need checking too. A test should pin down that format returns the plain number when withCurrency is omitted and the spaced-symbol currency string when it is true, using the same expected strings as before.